The Select membership intro cannot take its texts from the app config. The full and trial carousels, the ride plan (card pack) benefits and the "other benefits" lists are fixed in the app. They should come from the config so they can be changed without an app release.

Today the configuration response model follows shuttleCallCenterNumber in this area with the shuttle track ride poll seconds. It has no fields for Select, so Gson drops any Select keys the backend sends. The intro screen therefore has nothing in the config to read. I am adding five Gson-mapped fields. The keys select_carousel_full, select_carousel_trial and select_card_pack_benefits map to lists of SelectBenefitItem, since each entry needs structure. The keys select_card_pack_other_benefits and select_other_benefits map to plain String arrays, since they are probably just lines of text.

CustomerSession gets null-safe getters in the same style as the shuttle number. Each returns null when there is no configuration or the key is missing. That means SelectIntroActivity and the related views must fall back to their current built-in strings on null or empty. Per the getter docs, entry 0 of a carousel is the intro paragraph, so a list with only one entry needs a look too. A test should deserialize a sample config and check that each field fills correctly. It should also check that a config without these keys leaves them null.